The application object's accessors have been renamed across the project: getApplication becomes getInstance, getRrkdLocationManager becomes getLocationManager, getRrkdSettingConfig becomes getSettingDataConfig, and so on. The nearby discount detail screen still calls the old names, so it no longer builds. It should use the new accessors and behave as before.

In onCreate, NearbyDiscountActivityDetail reaches the application singleton twice. It calls RrkdApplication.getApplication().getDeviceInfo() for deviceInfo and getApplication().getRrkdLocationManager() for locationManager. Other screens, such as HomeActivity, NearBypressCanSong and NearByShoppingDetail, are moving to getInstance(), getLocationManager() and getSettingDataConfig(). This activity needs the same treatment or the build breaks wherever the old names are gone. I'll switch the two call sites to getInstance().getDeviceInfo() and getInstance().getLocationManager(). I won't add compatibility shims on the application class, because the rest of the codebase is migrating outright and keeping both names around invites drift.

The rename should be mechanical, so the returned objects ought to be the same as before. I still need to check that getLocationManager returns the same manager type this field expects. Any other uses of the old accessors further down in this file also need updating, and I should grep for them. There is little to unit test. A compile, plus opening the screen and confirming the device info and location still load, covers it.